Several UI tests each carry their own private way of reaching a list row as the user would, and of typing an SMS code into a field once it is on screen. These copies have drifted. One smooth-scrolls and waits for the row to have room. Another jumps and fails at once. Others set the code text inline. The promotions detail test is one of them. I want it to reach list rows and enter the one-time code the same way the other self-service tests do. Then a fix to how rows are reached or fields are typed applies everywhere and the tests stay consistent.

In this test a private shownRow helper calls smoothScrollToPosition on the RecyclerView. It then idles until findViewHolderForAdapterPosition returns a holder whose itemView has room per Screens.hasRoom, and returns that view. The SMS step pulls editText_sms_password into an EditText, calls Screens.onScreen on it, then setText with the server's last OTP. The notice list test has its own shownRow that uses scrollToPosition, idles the main looper once and throws an AssertionError if the row has no room. The lost-card and click-to-pay tests repeat the onScreen-then-setText pattern. The cause is plain duplication, and it has already diverged in how patiently each copy waits for a row.

I'm moving both steps into the shared test support, since other tests already lean on it. Row access goes to SelfServiceSteps.row(list, position), which the notice list and MyRewardsFragmentTest also call. Typing goes to Screens.type(field, text). Another option is to make one of the existing shownRow variants public in its test class. That would tie other tests to a test class, so a shared helper sits better next to SelfServiceSteps.started and the Screens utilities. I still need to check that the shared row keeps the waiting behaviour this test relies on. The promotions list is loaded asynchronously, and the second row starts below the fold. A single idle that fails immediately would probably be flaky here. Screens.type should keep the "on screen first" check so that typing into a hidden field still fails.

Once the helpers are in use, the android.widget.EditText import becomes unused and goes. RecyclerView and View are still used. The flow otherwise stays the same: both rows are checked for their titles, register on the spending row, registerPromotion with PROMO5, code entry, OK, then tv_expiry_date and the bank's promotionRegistrations. The other tests that had private copies change alongside this one.

The test should still show that row 1, the welcome gift, can be reached by scrolling and has room before its text is read. Row 0's register button should carry the register label. The OTP must be entered only into a field the user can see, and the confirm call should leave PROMO5 registered in the bank state.